The binder stub for IMiTelephony and the MiPhoneCallback helper are hard to read because several local names and parameters don't say what they hold. In the transaction handler, the local holding the unmarshalled map in the second case is still called arg2, a name copied from the first case where it matched the argument. The transaction-name lookup takes a bare `i`, and the callback's log helper takes `s`. I'd like descriptive names throughout so the code reads clearly, with no change in behaviour.

Right now onTransact reads a size with data.readInt(). A negative size gives a null map, and otherwise it builds a HashMap that it fills inside an IntStream.range(0, N).forEach lambda. Because the lambda captures the map, it goes through a final local, and both cases name that local arg2. In the recordObjectEvent path that matches _arg2. In the later case, though, it aliases _arg1, so the name is misleading. The comment there even says "A negative N leaves arg2 null", which points at the wrong argument. getTransactionName and getDefaultTransactionName take `int i` where the value is really a transaction code.

I'll rename the captured local to map in both places, because that is what it is, regardless of its argument position. I'll also update the comment in the second case so it talks about map. The lookup methods get transactionCode as their parameter. I'm not reshaping the lambda, for example into a plain for loop. That would change structure, and I want this to be a rename only. The null-map edge case still holds after the rename: for negative N the range is empty, so put is never called on the null reference.

The same cleanup applies to MiPhoneCallback.log, where `s` becomes `msg`. Nothing else should need touching, since these are local or parameter names and callers don't see them. The existing tests should still pass. A round-trip that sends a map with entries, a null map, and a name lookup for each transaction code plus one out-of-range code that returns null confirms the behaviour is unchanged.